The generated view binding classes, among them ViewSettingItemGeneralBinding, depend on the opaque types E2.a_2 and E2.b_2 for the binding interface and the view lookup. Anyone reading or maintaining them can't tell what those types are. The bindings should use the standard AndroidX view binding types so their contract is clear.

Right now ViewSettingItemGeneralBinding implements a_2 and looks up its single required child, generalTile, through b_2.a(rootView, id). If that returns null it reports the missing id by its resource name. The lookup logic itself is fine. The problem is that the names a_2 and b_2 say nothing. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings instead. Then the binding reads as an ordinary AndroidX view binding, and the root accessor keeps satisfying the same interface role.

I'm keeping the body as it is: the fixed id, the null check and the error path that names the id. Only the type references change, so behaviour should not change, provided the ViewBindings helper I call really offers the same a(View, int) lookup that b_2 did. That still needs a check. The same swap has to happen across every binding class that imports E2.a_2 or E2.b_2, in several packages. A compile of all modules is the main test. A layout without generalTile should still fail with its resource name in the message.